Several player tests each open title 201 in a player screen with the same hand-written steps. They sign in, set up the event view model the way App.onCreate does for every screen, build an intent carrying the id, and resume the activity. These copies are spread across the player jobs, flow, share and downloads tests. Some tests also differ slightly, for example by building the intent from a local app value. This makes the tests noisy, and any change to how a player screen is set up has to be repeated in each one. The wanted outcome is one shared way to open the title, used by all these tests.

Right now every player test that needs a live player repeats the same four steps. It calls PlayerServer.signIn() and assigns App.eventViewModelInstance = EventViewModel(). It makes an Intent for VideoPlayerActivity4, or for VideoPlayerActivity3 in j55, with the extra "id" set to "201". Then it runs Robolectric.buildActivity(...).setup(). In this file, j10TitleListsEpisodesAndPlaysThePick and j10SwitchToTheVipSource both carry that block. The need is duplication, not a bug. The block encodes knowledge about what App.onCreate would normally provide, and today that knowledge lives in seven places.

PlayerServer is already the shared object for the player tests' sign-in and waits, so I'm putting a generic openTitle(cls) there. It signs in, sets the event view model, and returns the ActivityController after setup(). I return the controller rather than the activity because DownloadsTest keeps the controller in a variable named player and calls get() on it separately. That suggests it needs the lifecycle handle, probably to pause or destroy the activity later, which still needs a look. Callers that only want the activity just chain get(). Making it generic over Activity lets VideoPlayerActivity3 and VideoPlayerActivity4 go through the same path. I hard-code title 201 because every caller uses it. A parameter for the id can come when a test needs a different one.

Behaviour should stay the same. The order is unchanged: sign-in, then the view model, then the activity build. The intent is built from RuntimeEnvironment.getApplication(), which is the same application the tests were using through their local app values. In j10TitleListsEpisodesAndPlaysThePick, the ShadowMediaPlayer info provider is still set before the activity opens, so streams still stay in preparing. j10SwitchToTheVipSource still re-runs VideoPlayerActivity4DetailObserver once the info tab has a view.

In this file I then drop the imports that no longer have users: Intent, App, EventViewModel and RuntimeEnvironment. Robolectric stays imported, and the other files lose their own now-unused imports as well. No new test is needed, because the existing tests pin the behaviour down. Each one should still reach "media/201/1.m3u8" for episode 1, switch to the VIP source, share the poster, and queue downloads exactly as before.